The home page area has two new screens, a shop search screen with hot search words and an "all categories" grid, plus a home page fragment for the other version of the app. None of them can get a presenter today, because the home page component only knows how to inject the original home page fragment, the screening list and the QR code scanner. Each new screen should be injectable through the same home page component as the existing ones, with its presenter backed by the shared REST service, so that the screens open and load their data.

Right now DaggerHomePageComponent wires everything once in initialize from the builder's HomePageModule and the application component's REST service provider. Each screen gets the same chain: a members injector for the presenter, a view provider from a HomePageModule factory, a presenter factory that takes those plus getRestApiServiceProvider, and a members injector for the screen. It then injects one fragment and two activities. The HomePageComponent interface is gaining inject methods for SearchShopActivity, AllCategoriesActivity and HomePageSFragment, so this class will not compile until it implements all three.

The new screens already exist. SearchShopActivity implements HomePageContract.HotSearchView and expects an injected HotSearchPresenter. AllCategoriesActivity implements AllCategoriesView and expects an AllCategoriesPresenter. Both build the component with a new HomePageModule(this), which matches how the other activities use it. The contract also defines the two new presenter interfaces, each with a single fetch method.

I'll follow the existing chain instead of trying something different. I could give each new screen its own component, or have the activities construct their presenters directly, but that would split the home page wiring across places and skip the module. Reusing the pattern keeps each screen's dependencies in one readable block. So for hot search I add a presenter members injector, a HotSearchView provider from HomePageModule_ProvideHotSearchViewFactory, a HotSearchPresenter_Factory, and a SearchShopActivity members injector. All categories gets the same four pieces. I need to check the argument order of HotSearchPresenter_Factory.create against the factory itself. I believe it takes the service before the view, and a short comment will note that so nobody reorders it. The same check applies to AllCategoriesPresenter_Factory.

HomePageSFragment is the other version's home page. It needs the same HomePagePresenter as HomePageFragment, so I'll reuse homePagePresenterProvider rather than add a new presenter type. That only works if the fragment's host hands HomePageModule something the module can return as a HomepageView. That still needs a look in the fragment. The class comment should now say two fragments and four activities.

Ordering inside initialize matters. Each create call captures the provider field's current value, so every view provider has to be assigned before the presenter factory that uses it. The fragment's injector also has to come after homePagePresenterProvider is set, which is fine since the new wiring goes at the end. HomePageModule itself needs the two new provide methods and their factory classes. I haven't confirmed how the module turns its constructor argument into each view type, so that needs checking. My guess is a cast, in which case a screen that never asks for a given view is unaffected, because the providers only run when something is injected. The new presenters also need a constructor the factories can call, with the service first and then the view.

A test should build the component with a module whose view is a SearchShopActivity and check that injection fills hotSearchPresenter with a presenter holding that view and the stub service. It should do the same for AllCategoriesActivity and allCategoriesPresenter. For HomePageSFragment it should confirm that injection yields a HomePagePresenter like the one HomePageFragment gets. A compile check against HomePageComponent will catch any inject method I miss.